Two core types in the app have names that mislead readers. The object held in the chat view model's observable state, which carries sessions, the current and draft session ids, the ready flag and much more, is named as if it were a narrow chat state, not the whole screen's UI state. The enum behind the theme setting is named as if it were a theme itself, when it is really the user's chosen mode. Both should be renamed to say what they are, with no change in behaviour, so the settings and chat code reads clearly.

Right now `ChatState` is the value inside `ChatViewModel.uiState`. In this dispatcher's session-update path, I read `stateFlow.getValue()`, cast it to `ChatState`, walk `sessions` to find the target index, and build a new state with `ChatState.copy` and the replaced session list. The loop reruns from a fresh read when the compare-and-set fails. `AppTheme` is the enum used in case 12 to build the theme picker from `AppTheme.ENTRIES`, using each entry's `key`, label and `ordinal()`. It is also used in the default branch, where `lambdaArg1` is cast to it and paired with composable content. Neither name matches its role. One is the full UI state of the screen. The other is a selectable mode that a theming wrapper consumes.

Java has no type aliases. A thin subclass or wrapper would not help either, because `copy` and `copy$default` would still hand back the old type and every cast would still name it. So I'm doing a straight rename to `ChatUiState` and `AppThemeMode`, and the call sites keep their shape. The long argument lists passed to `copy`, the trailing masks such as -33, -1 and 8063, and the retry loops stay exactly as they are. Only the type names change.

The real risk is casts. `lambdaArg1` and the state flow values are typed as `Object`, so any cast left on the old name would compile as long as the old class exists, then fail at runtime. Every cast site has to move in the same step: the session update and both theme branches here, `UriGrantHandler`'s draft-id assignment loop, and `ViewModelAction`'s copy calls. The same goes for the fields and constructor parameters in `ScreenLambda2` and `AppScreenContent`, and probably more places still need a look. Comments that name `ChatState.copy` should follow too. The enum's `key` strings are not touched, which matters because those keys are likely what gets persisted for the saved theme choice.

Tests should show that nothing changed. The theme picker should list the same options in the same order with the same keys and labels. A stored theme key should still resolve to the same mode. The session message update should still replace only the session at the matched index and leave the other sessions alone. The draft session id assignment in the URI handler should still keep an id that another writer set first.